Several classes, including this geocoding result parser, check nulls through a local helper with a misleading name, MapUtilsKt (checkNotNullMessage, checkNotNullParameter, requireNonNull, areEqual). A map utility should not be where null-checking for JSON parsing and preferences lives. The same checks should go through Kotlin's standard runtime null-check routines everywhere, with the same failure messages and the same parsing behaviour.

In this parser, each optString result (lat, lon, display_name) goes through MapUtilsKt.checkNotNullMessage with the label "optString(...)" before it is parsed or trimmed. The check is a platform-type null assertion. MapUtilsKt is probably a catch-all that picked up these runtime helpers, and its name says nothing about what they do. Kotlin's own kotlin.jvm.internal.Intrinsics already has the matching entry points. checkNotNullMessage lines up with checkNotNullExpressionValue, checkNotNullParameter with checkNotNullParameter, requireNonNull with checkNotNull, and areEqual with areEqual. I'd rather call those directly than rename the wrapper or keep a second copy of the same logic. Here I only swap the three calls and import Intrinsics. The fallback to optDouble, the NaN guard and the non-empty name check stay as they are.

The same swap has to happen in every file that calls MapUtilsKt this way. That includes the preference sync coroutine, the lstm template codec, the serialized regex pattern and the bounded polyline. Once none of them is left, I still need to check whether anything else uses those MapUtilsKt helpers before I delete them. A test should confirm that results still parse correctly when lat and lon are strings, when they are numbers, and when they are missing. It should also confirm that entries with blank names are still skipped.